Several test comments in RenderTest start with bare tags such as "J3, J23:", "J23:" and "J22:". Outside whoever made them, these references mean nothing. A reader has to guess what they point to, and they will go stale. The comments should describe only what each test checks, so the file reads clearly by itself. Test behaviour stays exactly the same.

The render tests in this class each carry a one-line comment summarising what they pin down. Examples are every type being drawn by its renderer from shipped resources, the tundraman clip per state, variants carrying blocks and turning their heads, the held item at the rightHand bone, and the coral trident drawing through its stack renderer. Each comment is prefixed with an opaque code like J3, J22 or J23. The code adds nothing a reader can act on. It also ties the file to some external numbering that the file itself never explains. The descriptive text after the prefix already says everything useful.

I'll strip only the prefixes and keep the descriptive wording as it is. I won't try to expand the tags into fuller explanations, because I can't reliably say what they referred to. Nothing executable changes, so the tests keep passing as before and need no new assertions. Other files probably carry the same kind of tag in their comments. I still need to search the project for similar prefixes so the cleanup is consistent rather than limited to this class.